Several UserApi calls still use the old names of the backend service methods: giveGiftToUser, listFriendBlindDates, listFriendBlindDatesNext, updateUserInfo and listBlackUsers. The service interface has been reorganised, so these calls no longer match it. The gift, friend-room listing, registration profile update and blacklist features need to keep working against the renamed endpoints without changing UserApi's public behaviour.

UserApi builds an HttpParam for each request, calls a method on getApi(), and chains RxSchedulers.applySchedulers() with a CallbackObserver or HttpResultSubscriber. The service interface now probably exposes giveGift, listFriendRooms, setSelfInfoReg and listBlacklist in place of the older names. Only the method called on getApi() needs to change. The parameter building, the "next" cursor and the nickName check stay as they are. The first-page and next-page friend listing methods both send the same single "next" parameter, so I point both at listFriendRooms. I won't keep a separate "next" endpoint, since the cursor already tells the pages apart.

Before this is done I need to confirm some things in the service interface and response types. The renamed methods must accept the same argument form: giveGift takes a built HttpParam, while listFriendRooms and listBlacklist take the HttpParam directly. Their return types must be observables of the entities the existing callbacks expect; for example, the blacklist subscriber is typed to UserBlackDataListEntity. If listFriendRooms returns a different entity than the old blind-date methods did, the callback generics will need adjusting. A test should mock the service and check that each UserApi method calls the new endpoint once with the same parameters. For the two friend listing methods, it should check that the "next" value passes through unchanged.